The delivery order detail screen cannot be used as it stands. Its setup shows a progress dialog and starts `OrderDetailLoadThread`, but that loader is not defined alongside the activity. Nothing delivers the loaded items back to the UI, and nothing handles the back button. The screen should load the order's items off the UI thread and always dismiss the progress dialog. On success it should show the order and its item list. On failure it should show a network error or the server's remark, and the back button should close the screen. This should match how the other delivery order screens behave.

The activity's setup finds `deliveryOrderLayout`, shows `progressDialog`, and then calls `new OrderDetailLoadThread(this).start()`. That thread class, the handler that receives its result, and the back click listener all need to exist in this activity. The sibling screens (order list, order delete, feedback commit) are getting the same treatment. Each gets static nested classes that hold an explicit reference to their activity, so I follow that shape here instead of anonymous inner classes. Keeping the naming and structure the same across screens makes them easier to read together. The fields and methods these classes touch are `handler`, `progressDialog`, `result`, `errorStatus`, `resultMap`, `subItems`, `loadItems()`, `bindViews()` and `bindItemList()`. They must be reachable from a nested class, and I still need to confirm each one.

The load thread only calls `loadItems()` and passes the returned list as `msg.obj` through `activity.handler.obtainMessage(...).sendToTarget()`. All UI work then happens in the handler, which needs to be constructed on the main thread. The handler first dismisses the dialog on every path. If `result` is "1", it stores the list in `subItems` and binds the views and the item list. If `errorStatus` is "not", it shows the abnormal network toast. Otherwise it shows `resultMap.get("remark")`, or the generic load-failed string when `resultMap` is null. I compare against "1" with the constant first, so a null `result` is harmless. `errorStatus.equals("not")` would throw if `errorStatus` were null, so that field probably needs a non-null default, which I need to check. The back listener just calls `finish()`.

A test should cover several cases. Success should populate `subItems` and bind both views. A "not" status should show the network message. A failure with a map should show its remark, and a null map should show the load-failed text. The dialog should be dismissed in each of these cases, and a back click should finish the activity.